The generated attribute setters and unsetters, such as set_value_day_component and unset_value_month_component, return true when the store reports an error. delete_instance returns true on success. Callers who treat true as "it worked", as they do with delete_instance, read a failed write as success and a good write as failure. Every setter and unsetter should return true when the write succeeds and false when it fails. This gives one convention across the whole API, and the comments next to them should say so.

Each set_value_* method calls GaldeTra_Ecco.set_attribut with the oid, the attribute name, the value and two empty strings. It then returns GaldeTra_Ecco.is_status_error() as it stands. The unset_value_* methods do the same with the "?" marker. So true means failure. The comment beside set_value_day_component even says this is the reverse of delete_instance. The cause is that the raw error flag is passed through without inverting it. That one convention is inconsistent with the rest of the API.

I could keep the convention and only document it better, or rename the methods. But callers already expect delete_instance semantics, and the comments themselves flag the mismatch. Returning !GaldeTra_Ecco.is_status_error() keeps the signatures and the set_attribut call unchanged and fixes the meaning. The day, month and year setters and unsetters in this class all need the same inversion. The stale comment also has to say that true means success. The same pattern appears in the Boolean type, program library and class/property element classes. Those classes change the same way, and I probably need to sweep every other generated class so that none is left on the old convention.

The riskier part is existing callers. Any code that wrote `if (set_value_...) handle error` now has its logic reversed. Every call site needs a look, and probably has to change from a plain check to a negated one. A test should force an error status from the store and assert false. It should also check that a normal set and an unset with "?" return true.